The Facebook sign-in test packs two journeys into one long scenario: an unknown user signs up through Facebook, their data is dropped, and then they log in again. When it fails, it is hard to tell which journey broke, and the second half depends on whatever the first half left behind. We want two separate, independent checks. One checks that an unknown Facebook user lands on sign-up with their email filled in. The other checks that a user whose Facebook account is already linked (for example from another device) logs straight in and the app announces a login.

Today `anUnknownUserSignsUpAndThenLogsIn` signs in a fresh Facebook user and taps the Facebook button on `LoginActivity`. It expects `SignUpActivity` with a `candidate` extra and the email prefilled, then taps the Facebook button on sign-up. It checks for `ActionActivity`, the stored user email and a `com.brivelin.android.SIGNUP` broadcast. It then calls `BriveLinCentral.removeData()` and repeats the login. The "returning user" half only works if the sign-up half succeeded. The `SignUpActivity` built in the first half is never torn down either, so whatever it registered, probably a Facebook receiver, is still live during the second login. That makes the login result hard to trust.

I want to split this into `anUnknownUserIsTakenToSignUp` and `aKnownUserLogsIn`. The first keeps only what concerns an unknown user: the redirect to `SignUpActivity` and the email shown in `signup_email_edittext`. I drop the `candidate` extra check, since the visible prefilled field is what matters. For the known user, I don't want to reach that state through the app's own Facebook sign-up, because that recreates the coupling. Instead I set it up at the backend, the way another device would have. I post to `users` with a username and password, read `accessToken` and `user.userId` out of the `data` object with Gson, and post to `users/{id}/services`. That call sends `serviceName=facebook`, the `GraphUser`'s id as `serviceUserId`, and a deliberately stale `accessToken=old`. The login should then match on the service user id, not on the token.

This needs the test base's `post` to accept a bearer token. The services endpoint probably has to be called as that user, not with the app token. I add an overload taking the token and keep the old two-argument form delegating to it with the app token, so existing callers don't change. In the same spirit, `signedUp()` in the base should pause, stop and destroy its `SignUpActivity` through the `ActivityController`. Then a leftover Facebook receiver cannot react during later tests. Separately, the outbox assertion in `ConnectionsActivityTest` counts from the index of the uploader mail. It should just assert that the outbox contains that mail, so it no longer cares what other mail is there.

The new known-user test should pin down three things. Tapping the Facebook login lands directly on `ActionActivity`, with no detour through sign-up. `BriveLinCentral.getData().user.email` equals the email registered at the backend. And the broadcasts include `com.brivelin.android.LOGIN`, checked via `SignUpActivityTest.hasAction`, not the SIGNUP action that the old test checked.

One edge case is email reuse across tests. Each test uses `newEmail()`, so the two new tests don't collide with each other or with users made elsewhere. I also use `assertTrue` instead of `assertEquals(true, …)` for readability.